The contract list on this tab misbehaves in several ways. If the status enum request returns an empty result, the list never loads at all. After a refresh, the old rows stay on screen until new data arrives. A slow earlier response can land after a newer refresh and mix stale rows into the list. A failed "load more" skips that page for good on the next scroll. The list should always load, clear visibly on refresh, show only the latest request's results, and retry the same page after a failure.

Right now the first `requestData(true, 1)` runs inside the enum success callback, but only in the branch where the enum list is non-empty. An empty enum response leaves the tab blank. I'm moving the call to after that block so it runs on any enum success, and it still comes after any status picked from `mainName`. Whether the enum request's error path should also start a load still needs a look.

In `requestData`, a refresh clears `contractListVos` but never tells the adapter, so the RecyclerView keeps showing the old rows. I'll call `notifyDataSetChanged()` right after the clear. Responses from older requests are the harder problem. Any response whose `onSuccess` arrives late is appended to the current list, including load-more pages from before the refresh. Disposing subscriptions would depend on how `RxRetrofitHelper` and `ResultObserverBack` handle disposal, which I'd have to check. A counter is simpler and self-contained. Each refresh increments `requestSeq`, each request captures its value, and `onSuccess` returns early if the value has changed. A load-more keeps the current sequence, so normal paging still works.

`onLoadMore` increments `pageNo` before the request. If that request fails, the next scroll asks for the following page and the failed one is lost. In `onError` I'll roll `pageNo` back to `pageNumber - 1`, but only for non-refresh calls where `pageNo` still equals `pageNumber`, so a refresh that happened in between isn't undone. Tests should cover: an empty enum response still loads the list, a stale response arriving after a refresh is ignored, and a failed load-more retries the same page.